Activities built on BaseMvpActivity call two odd-looking hooks, getLayoutId2 and getContext2. Everywhere else in the app the usual names are getLayoutId and getContext. Rename them so LanguageActivity and its sibling screens read normally and stay consistent with the base class.

LanguageActivity overrides getLayoutId2 to return R.layout.activity_language. In both language-switch handlers it passes getContext2() to LanguageUtils.switchLanguageDelayed, with true for Chinese, false for Uyghur, and a 500 delay. Many other BaseMvpActivity subclasses use the same suffixed names: SettingsActivity, SearchActivity, GroupBuyingActivity, the address screens and more. They pass getContext2() to SpUtils.getBoolean, to layout managers, to adapters and to image loading. Why the "2" suffix exists is unclear. It makes these calls look unlike the normal Activity API.

I am renaming the hooks at the base-class level, not adding aliases, so there is one name to override. Every subclass has to move at the same time. Any subclass still overriding getLayoutId2 would probably fail to compile or silently stop providing its layout, so I need to check every subclass, including the files not touched here. The renamed getContext must still return a usable Context in every call that uses it. The layout-id override must keep the same signature as the base's abstract method. MyInviteLogActivity also has an inner adapter with its own getLayoutId(int viewType). That is a different overload and stays untouched. A build plus launching each screen, especially the language switch, should confirm layouts inflate and the language flag still toggles.